The order list screen's pull-to-refresh is wired through an unclear helper class imported from an unrelated constraint-layout package, and the order-event handler probably refers to a field and a view-model method under names that don't match what those classes expose. Pulling to refresh and receiving an order event of type 2 should both reliably reload the order list in the same way.

Right now `OrderListFragment` passes `a_2(this, 10)` to `swipeRefresh.setOnRefreshListener`. That class comes from `androidx.constraintlayout.core.state`, so I can't tell from here what it does when the user pulls to refresh. `onEvent` checks `messageEvent.kind == 2` and calls `viewModel.refresh(ActionEvent(12))`. `OrderEventMessage` probably exposes the value as `type`, and the view model's reload entry point is probably `loadOrders`. I still need to confirm both against those classes. I'll use a plain lambda that calls `viewModel.loadOrders(ActionEvent(12))`, so pull-to-refresh and the event path share one reload call with the same argument. Then I can drop the stray import. I'm not adding another indirection class like the `ActionHandler` and `CallbackAdapter` patterns used elsewhere, because a lambda keeps the intent readable.

In the same package, `RefundOrderWithStatusAction` needs to become `internal` and build its refund reason with a string template instead of `StringConcat`. The reason text has to stay the same, with the status followed by the fixed reason suffix. Tests should check two things. A swipe refresh calls `loadOrders` with `ActionEvent(12)`. An `OrderEventMessage` with type 2 triggers a reload, and any other type does not.